The audit tamper test in SchemaAndAuditTest updates audit_log by building SQL with string concatenation, embedding both a JSON literal and the row id in the statement text. It should use bound parameters instead, in line with how the other test helpers now write their tampering updates.

Right now the second transaction in the audit test opens one Statement. It uses it to look up the id of the 'test.two' row, then reuses it to run an UPDATE whose SQL text has the payload '{"b":3}' written in with escaped quotes and the id appended to the end. That works, but the JSON sits awkwardly inside SQL quotes, and it is the same concatenation style being dropped from the roster tampering helper in ServiceRulesTest. I'll keep the plain Statement for the SELECT, since that query has no inputs.

The UPDATE moves to a PreparedStatement with payload and id as placeholders, filled with setString and setLong. I'll prepare it in the same try-with-resources block so both statements are closed together. The method still returns the id, and the rows touched should not change. So the test's assertions on the chain check that follows should hold as they are. The test still has to show that changing the payload after the fact is caught.